The Robolectric test helpers are scattered and duplicated. CollectesTest and FormulairesTest each keep their own private copy of the "log in, open a drawer page, return its list" routine. Generic helpers for reading a string resource, a view's text, the dialog on top and pressing a dialog button live in the list-screen helper class, while other tests keep similar helpers of their own. The wanted outcome is one shared home for the generic UI helpers and one shared list-opening helper, so that every test reads the same way and a fix to a helper lands once.

Right now CollectesTest defines a private static `open(user, password, item, listId)` that logs in through `App.login`, goes to the page with `App.drawer`, and looks up the ListView. FormulairesTest holds an identical copy. The two tests also take `string`, `text`, `press` and `dialog()` from `RowsAndDialogs`, even though those helpers have nothing to do with rows. Where no helper fits, the code falls back to casts such as `((EditText) edit.findViewById(R.id.etpoid1modif)).getText().toString()`. ActorsTest and AcceuilTest have their own helpers (`People.dialog`, `People.confirm`, local `tap`, `rows`), so the same action has several names.

My plan is to move the generic helpers (`string`, `text(View, int)`, `dialog()`, `press`) into `App`, which already holds `login`, `drawer`, `waitFor` and `settle`. `RowsAndDialogs` keeps only what is specific to lists and dialog content. `open` moves there as the shared version of the duplicated method, since it returns a list. After the move, `dialogShowing` can no longer call a local `dialog()` or `dialogText()`. It waits on `ShadowDialog.getLatestDialog()` directly and checks that the dialog is showing and its decor view text contains the part, then returns `App.dialog()`. I leave the multi-line `text(View)` in `RowsAndDialogs`, so CollectesTest imports `text` from both classes. That only works if the two overloads differ in their parameter lists, which they do.

In CollectesTest the change is mostly imports, deleting the private `open`, switching to `App.dialog()`, and using `text(edit, R.id.etpoid1modif)` instead of the cast. The `EditText` import is still needed for `setText`. The existing assertions, such as the weight "175", the 8-pixel bitmap width and the price edit, should pass unchanged. That shows the refactor keeps behaviour the same. FormulairesTest, ActorsTest and AcceuilTest need matching import updates.